The app's navigation drawer is being regrouped into named sections, such as "टिकट · स्कैनर" for ticket screens and "दुकान" for shop screens. The UI job tests still open screens by item title alone, so they no longer reach the ticket order form. The ticket booking test needs to open the form through its section again and still prove that a two-passenger booking is saved and leads to the order status screen.

Today `bookTicketSavedOnDevice` opens the form with `StoreKit.fromDrawer("टिकट ऑर्डर", TicketOrderActivity::class.java)`, using only the item title. With the drawer grouped, "टिकट ऑर्डर" sits under the "टिकट · स्कैनर" section. The other job tests are moving to the same convention: section name first, then item title, then the activity class. Cart and shop orders use "दुकान", and order status and passbook use "टिकट · स्कैनर". I will pass the section the same way here rather than give this test its own way of finding the drawer item. That keeps one helper signature across all the tests.

Two smaller fixes belong in this test too. After the DatePickerDialog is confirmed, I will add `CoreUi.pass()` before reading the spinners. The date choice probably re-renders part of the form, and letting the main looper settle first keeps `spinners()[0]` from pointing at a stale view. The mobile number changes from the spaced "+91 98765 43210" to "+919876543210", matching the cart test. The "10 अंकों का मोबाइल" field probably now filters or caps input, so the spaced form would not come through intact; that is worth checking in the field's input handling. The test should still pin down the full path: both stations picked, class 3A chosen, both passengers entered with the second marked female, "बुकिंग भेजें" tapped, and OrderStatusActivity opened.